getLongData is meant to return the value that the long overload of updatePreference stored. Today it reads that key with getInt. Because the stored value is a long, the call fails or does not return what was saved. Callers should get the stored long back, narrowed to an int, while keys stored as ints keep working.

Right now getLongData opens the named preferences with MODE_PRIVATE and calls getInt(key, 0). The javadoc already admits that the long overload of updatePreference leaves a value of a different type under that key. SharedPreferences does not convert between types, so getInt on a stored Long probably throws a ClassCastException and never hands the value back. The signature returns int, and callers probably rely on that, so I'll keep the int return. Switching to getLong alone would break keys that were stored as ints.

So I look up the raw value through getAll().get(key). If it is a Long, I narrow it with intValue(). Otherwise I fall back to getInt(key, 0), which keeps the old behaviour for int keys and for missing keys, where it returns 0. A long above the int range wraps when narrowed, and I'll say so in the javadoc. Tests should check that a stored long comes back as its int value, that a stored int still comes back, and that a missing key gives 0.